The fee-editing screen that shows freight by weight, volume or per vehicle still does its number formatting and arithmetic through the old decimal helper. The project is moving these screens onto one shared number utility. Other consignor screens, such as signing, cost info and premium payment, are being moved at the same time. This screen needs to follow so the app has a single source for rounding and display of amounts. What users see must not change: totals, unit prices, the oil-card ratio text, the oil fee tips and the fleet share.

This activity fills in the fee breakdown for a bill, and many of the numbers it shows go through `DecimalUtil`. For `pricingType` 1 and 2 it shows the total weight or volume and the unit price with two decimals. For type 3 it uses `getFreight_per_vehicle()` as the unit price and a fixed quantity of 1, which `formatDouble(totalQuantity, 0)` displays with no decimals. The driver total is `add3(total_freight, total_other_fee)`. When `payType` is 2 and `oilCardFeeType` is 2, the oil fee label shows the formatted driver total joined with "*", the ratio and "%". The oil fee tips string receives the raw driver total, the oil card fee, and `subtract3` of the two. The fleet share line formats the amount only when it is greater than zero and clears the text otherwise.

The need is consolidation, not a bug. The related screens (`CoSingleSignActivity`, `CoCostInfoFragment`, `CoPayPremiumsFeeActivity`) are switching their `DecimalUtil` calls to `NumberUtils`. If this screen keeps the old class, two helpers stay responsible for the same rounding and formatting. Any later fix to one would then quietly skip the other screens. Once every caller has moved, `DecimalUtil` can probably be retired, but I still need to search the project for remaining users before anyone deletes it.

I'll keep this narrow: change the import and call `NumberUtils` with exactly the same method names and arguments, namely `formatDouble(x, 2)`, `formatDouble(x, 0)`, `add3` and `subtract3`. I could also route the displays through `OrderFormatUtils` or `StringUtils.formatDouble`, since `CoCostInfoFragment` uses those. I won't, because they may format differently (for example, trailing zeros, or "0.0" for zero). That would change visible text as part of what should be a move only. The conditions stay exactly as they are: the pricing-type branches, the pay-type and oil-type checks, and the `amount > 0` guard for the fleet share.

Before relying on the new class, I need to confirm that `NumberUtils` has all four methods with matching signatures and the same precision and rounding mode. `add3` and `subtract3` appear to be fixed-scale arithmetic, so the scale and the rounding of halves must match. Otherwise 1000 + 50 or 1050 − 200 could come out with a stray fraction on edge values. `formatDouble(1, 0)` must still produce "1" and not "1.0". Negative and zero amounts matter too. The fleet share never formats them, but the oil fee tips pass the `subtract3` result unformatted, and it can be negative if the oil card fee exceeds the driver total. That string resource's placeholder determines how it prints, and the resource is not changing.

Nothing else in this file depends on `DecimalUtil`. `setAmountText` and the `RemarkHolder` and `OrderFormatUtils` imports stay as they are. The wider migration also moves `StringUtils`, date and log helpers in other files, but this activity uses none of those, so the only import that changes here is the decimal helper.

A test should pin the visible strings for each pricing type. Weight and volume should show two decimals, and per-vehicle pricing should show the quantity as "1". The oil ratio label for a driver total of 1000 + 50 should read "1050.00*" followed by the ratio and "%". The tips for a driver total of 1050 and an oil fee of 200 should carry 850. The fleet share should be blank for zero or negative amounts and two decimals otherwise. Ideally there is also a small unit test that compares `NumberUtils` with the old helper over some rounding-boundary values.